The client details screens look up the current group by id twice: once to check it still exists and again to store it. If the group list changes between the two calls, a null or different group can end up stored. Each refresh should read the group once and act on that result.

Right now refreshCurrentGroup in ClientDetailsActivity calls groupListManager.getGroupById(group.getId()) to test for null. If it is null, it logs and calls finish(). Otherwise it calls getGroupById a second time and assigns that to group. notifyGroupUpdated in ClientDetailsFragment has the same pattern, except that a missing group just returns so the screen keeps its last state. Because nothing links the two lookups, the null check says nothing about the value that is actually assigned. If the manager's list is refreshed in between, group could become null or a different object, and later code such as updateStatus or the toolbar would then work on it.

The fix is to hold the lookup in a local Group, check that local, and assign the same reference. This needs a Group import in both files. I am keeping the existing behaviour on a missing group: finish in the activity, silent return in the fragment. A test should stub getGroupById to return a group on the first call and null on the second. It should then assert that group ends up non-null and that getGroupById is called only once per refresh.